On the database-objects selection page of the SAP on Oracle recover wizard, a browse that finds no backup leaves the wizard worse off than before. The selection is restored, but the cached database and restarted (CPR) backup objects are lost, and the restarted backup chosen earlier is no longer remembered. A failed browse should leave everything as it was, so the user can go on with the earlier choice.

The refresh method first calls prepareMsgToRA, then sets both dbObjectsCache and cprObjectsCache in the plugin config to null and copies selectedObject and cprObjects. If listVisibilityObjects returns null, it restores selectedObject and cprObjects from those copies and returns false. The caches stay null, as the comment itself says. Probably the restarted-backup names kept in the config are also lost or overwritten along the way. The later steps then see an empty cache. For a CPR selection this means the restarted backup the user picked is gone even though the page still shows it.

I will keep references to both caches before clearing them and put them back on failure, rather than clearing them only after a successful query. Clearing them first is probably what makes the query start fresh. After that I will call saveBackupName for each entry in the restored cprObjects so the backup names match the selection again. The loop runs over cprObjects after the restore. I need to check that cprObjects is never null there, since the restore only happens when tmpVec is non-null. The comment needs updating too. A test should copy the data directory, mark the visibility data as CPR, make the browse find nothing, press next, and check that the recover contents still name the chosen restarted backup.